Scrolling a list can crash the app when the scroll callback fires while the RecyclerView has no attached children, for example when the list is empty or being reset. The back-to-top button logic should tolerate an empty list instead of crashing, across all screens that use it.

In SpecialClassFragment's onScrolled, I take recyclerView.getChildAt(0), read its layoutParams, and cast them to RecyclerView.LayoutParams. I then use viewAdapterPosition to hide the to-top button below position 2 and show it otherwise. getChildAt returns null when nothing is attached, and onScrolled can still be dispatched in that state, so the layoutParams access throws. The simplest fix is to bail out of the callback when the first child is null. I use an elvis return, which keeps the existing cast and threshold unchanged.

Leaving the button's visibility alone in that case seems fine, since there is nothing to scroll back to. The same pattern appears in many other scroll listeners, including ATravelDeduction, DiscoverShopFragment, VowActivity and others, so each one needs the same guard. A test should dispatch onScrolled on an empty RecyclerView and check that nothing throws.